The verification2 host flow wrappers are written against placeholder types (State, Emitter, and an unnamed CoroutineSingletons) instead of the real kotlinx.coroutines flow API. This keeps them from interoperating with real Flow pipelines and collectors. HostFlow should be a proper Flow that works with the real coroutine machinery.

Today HostFlow implements a State interface. It holds an upstream State, and its collect takes an Emitter. It wraps that emitter in a ListStateMapper and returns early when the upstream result is the COROUTINE_SUSPENDED marker. None of these types are the real kotlinx.coroutines ones. ListStateMapper is being rewritten as a Kotlin FlowCollector of List<Screen2> that emits ViewState. That means HostFlow has to hand it a genuine FlowCollector, and it has to compare against the real CoroutineSingletons from kotlin.coroutines.intrinsics. Otherwise the suspension check never matches and the types never line up.

I'm keeping the hand-written collect shape rather than rewriting it as a Kotlin map operator. Only the types and imports change, so the suspension and Unit-return behaviour stays exactly as it is. MappedFlow needs the same treatment, and other callers that construct HostFlow with the old State type probably need a look too. A test should collect a HostFlow over a flow of screen lists and check that each list, including an empty one, arrives downstream wrapped unchanged in a ViewState.